The shared date helper that the app uses everywhere is called DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests there is a first version somewhere, or that this one is a temporary copy. Anyone reading registration, consultation, OTP login or vitals logging code has to open the class to learn that it formats, parses and compares dates. I want it renamed to something that plainly describes its job, with every caller and comment updated. Behaviour must not change at all: same patterns, same outputs, same validation results.

Right now RegistrationViewModel leans on DateUtils2 for almost all of its date handling. It formats the breakfast, lunch and dinner times with formatTime, and it renders the profile's dob and the picked calendar date with formatDate using "dd/MM/yyyy". On submit it parses dob back with parseDate and checks it with isValidDdMmYyyy. The age checks use wholeYearsSince, where under 18 shows error_age_limit and over 99 shows error_max_age_limit. The future-date check goes through compareDatesWithFormat and reformatDate. Other files use the same object in the same way: ConsultationDateAdapter uses isToday and reformatDate, OtpFragment uses formatDate and formatCurrentDate, LogViewModel and Log use formatDate and toGmtDate, and VitalRecordHelper uses formatDateOrNow.

Nothing is broken. The problem is only the name. "DateUtils2" reads like a leftover, and the numeric suffix suggests the reader should look for a sibling class. I'm renaming it to DateFormatter, because formatting and parsing make up nearly every call it gets. There are a few other methods, such as isToday, isValidDdMmYyyy and wholeYearsSince, but they are small enough that they don't make the name misleading.

I also considered adding the new name as an alias, or as a thin forwarding object, and leaving DateUtils2 in place as deprecated. That would let callers move over gradually, but the codebase would then carry two names for one thing, which is the confusion I'm trying to remove. All callers are inside the app, so one sweeping rename is cheaper and leaves nothing half-migrated. I'm keeping every method name and signature exactly as it is, so each call site changes only its receiver and its import.

The callers are a mix of Kotlin and Java, so I have to catch both the Kotlin object references and the Java static-style imports. Comments need the same care. LogViewModel has a note saying the 'Z' literal output "uses whatever zone DateUtils2 formats in", and that should name the new class. The registration comments about the 330-minute shift and the order of the dob checks describe behaviour, not the class name, so they stay as they are. I also need to grep for the old name in places the compiler won't flag, such as keep rules, string references and test sources. Finally, I should probably check that the simple name DateFormatter doesn't clash with any class that a touched file already imports. An accidental wrong import would compile and behave differently.

Several files beyond the ones I've listed use the helper, so the rename has to reach every importer, and the utility's own file and declaration have to be renamed to match. If I miss one caller, the build fails, which is the safe way for this to fail.

Since behaviour should be identical, any existing tests of the helper only need their references updated, and they should keep passing. If there is little coverage, a few small tests are worth adding. One should check that formatDate with "dd/MM/yyyy" and parseDate round-trip a date. Another should check that wholeYearsSince returns the expected value at 18 and 99, so the registration bounds keep working. A third should check that reformatDate from "yyyy-MM-dd" to "EEE" and "dd\nMMM" gives the weekday and the two-line date the consultation adapter shows. Those tests pin the helper's behaviour independently of what it is called.